The API-level checks before the media-scanner broadcasts compare `Build.VERSION.SDK_INT` against a bare number. Readers must remember which Android release 18 is, and lint flags such magic numbers. The checks should name the release explicitly and behave exactly as they do now.

In `AudioActivity`, two spots run after `adapter.notifyDataSetChanged()`, one following a restore and one in `onPostExecute`. Both test `Build.VERSION.SDK_INT > 18` before sending `ACTION_MEDIA_SCANNER_SCAN_FILE` for `Environment.getExternalStorageDirectory()`. Nothing is broken. The literal just hides its meaning. API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, so I swap in that constant. I keep the strict `>` so the boundary stays the same: API 18 still falls to whatever the existing else path does, and 19 and above take the scan branch. Changing to `>=` or to the KitKat constant would also read well, but the first shifts behaviour and the second is a different kind of edit, so I stick to a pure rename of the number.

The same literal shows up in `PagerActivity` and `FragmentVideo`. The `>= 21` status-bar checks, the `@TargetApi` values and the `Toast` duration literal `1` (which becomes `Toast.LENGTH_LONG`) need the same treatment there, and other files probably do too, so I'll grep for them. The constant is compile-time, so there is nothing new to test beyond confirming the build and that the branch still splits at 18 versus 19.